The discussion comment list no longer builds against the current helpers. The publish-time formatter is no longer called the way this adapter calls it, and the image viewer builder no longer accepts property-style configuration. The adapter needs to compile again and behave as it does today. Each comment should still show its relative publish time, with " · " after it when the separator is on, and tapping an image should still open the viewer with the same settings.

Right now `DiscussCommentAdapter` formats the time with a safe-call extension, `item.createTime?.convert2PublishTime()`, inside a string template, once for each separator branch. The formatter is now a plain function that takes the time as an argument, so the extension call fails. `ReplyCommentActivity` is moving to `convert2PublishTime(createTime)` the same way. I'll pass `item.createTime` straight in. The open question is null. Today a null `createTime` short-circuits and the template prints "null". With the new call, the function itself decides what happens, so I need to check that its parameter accepts a nullable value and what it returns for null. The " · " suffix under `withSeparator` stays exactly as it is.

The image viewer problem is the Kotlin property syntax on the builder: `isIndicatorEnabled`, `withTheme` and `startPosition`. That syntax needs a matching getter, and the builder now probably exposes only setters. Calling `setIndicatorEnabled(true)`, `setTheme(...)` and `setStartPosition(1)` directly is simpler than adding my own wrappers, and it keeps the same values. The `setPosition(position)` call, the Glide loader and the `context as Activity` cast stay untouched. The view-model getters and the extra `else` branches in the activity are separate edits in that file. A test should check the time text with and without the separator, and that tapping an image opens the viewer with the same indicator, theme and start position.